When someone upgrades to this launcher from the Hydrogen or Oxygen launcher it replaces, the wallpaper they had does not carry over. Their old preferences move in when the app starts, but the still image they used is not set up as the blur wallpaper. It should be: if the Hydrogen launcher left a wallpaper file behind, that file should become the blur wallpaper. Otherwise the system's current image should. This matters because losing a personal wallpaper on update feels like data loss, and it should happen without the user doing anything.

In H2BlurWallpaperEventHandler, the start-up path already handles a few wallpaper cases. In one branch it sets mWillResetWallpaper. After that it posts work to a worker thread, where migration always runs before restore, and restore is skipped while a setup job is pending. Nothing in this path looks at what the previous launcher left behind. So when wallpaper setup has never completed, the upgraded user's image is never turned into the blur wallpaper. I want to hook in exactly there: add an else branch to the existing chain that only fires when wallpaperSetupCompleted is false. That way an already-configured install is never touched.

I will schedule a job instead of doing the work inline. Decoding and blurring an image does not belong on this path, and the wallpaper work already runs as job services. MigrationManager already knows the Hydrogen file names: HYDROGEN_RESOURCE_WALLPAPER_FILENAME, plus HYDROGEN_CUSTOM_WALLPAPER_FILENAME_INFIX for custom images. I will scan ctx.getFilesDir() for either one. If a match turns up, I schedule MigrateHydrogenWallpaperService and pass the file as a Uri under its EXTRA_WALLPAPER_URI. If nothing matches, I schedule MigrateOxygenWallpaperService, which takes the system's image. I build both jobs through JobBuilderWrapper.create so they get the same builder setup as the other wallpaper jobs.

I am passing the Uri as transient extras rather than a persisted bundle, because Uri is Parcelable and cannot go into a PersistableBundle. The downside is that transient extras do not survive a reboot, and the job probably cannot be persisted with them either. That is acceptable for a one-shot migration that runs on the next start anyway. If several files match, the last one in the listing wins. That ordering is not defined, so I should confirm that Hydrogen only ever leaves one such file. The job scheduler service can come back null, so I guard for that. The migration services must be declared in the manifest as job services, and both still need a look on my side.

For tests, I will write a Hydrogen resource wallpaper into the files dir and set the Hydrogen wallpaper type preference. Then I will run the Hydrogen migration job with the Uri extra the way the scheduler would. Afterwards, hasWallpaperSetupCompleted should be true and the stored wallpaper tile should have orientation 0. A companion test should show that old launcher preferences still move in when the app starts.